The Rx chains in AddToDefaultGroupUseCase call operators through short, unclear names like O, J, B, n, l, F, o, q and D. The code is hard to read, review and maintain. I want these chains to use the standard RxJava 3 operator names, matching the rest of the SDK, with no change in behaviour for fetching or joining a community.

The community fetch takes the first emission of getCommunity as a single result. It subscribes on the nh.a_2.d() scheduler and observes on Og.b_2.c(). It then resumes the continuation with the community or with the error, and subscribes. The join waits for joinCommunity to complete, resumes with Unit or the error, and subscribes. The letters map one to one onto firstOrError, subscribeOn, observeOn, doOnSuccess, doOnError and subscribe, and onto doOnComplete, doOnError and subscribe for the Completable. I am using the same mapping as in CommunityWrapperViewModel and the flag entities so the codebase stays consistent. I am only renaming, not reworking the chains into coroutine adapters. That keeps the operator order and schedulers as they are.

The scheduler holders and the Sg.d_2 and Sg.a_2 callback wrappers keep their unclear names. Both chains call a bare subscribe() after doOnError, so errors probably still reach the global Rx error handler as they do now; that needs a separate look. A test should pin down three things: getCommunity resumes with the community, a failing lookup rethrows the error, and a successful join returns Unit.